Several tests seed a stored safe zone for the current watch by building a Geo object field by field and sending it to the server. The Baidu variant test and the location/geofence tests each repeat these same steps. This copied setup should live in one shared place, so a change to what a seeded zone looks like only has to be made once.

In the Baidu variant test, the zone-listing case builds a Geo by hand before opening the geofence list. It sets the current wristband id, the name "Park", inWarn 1, outWarn 0, deviant 500 and points "114.06,22.54", then calls SBHttpClient.addGeo. LocationGeoTest has the same block in oneZoneListed and again inside its fifteen-zone loop. Only the name differs between the copies. I'm pulling it into a package-visible static helper in LocationGeoTest that takes the name, and the Baidu test will call that helper.

A local helper in each test class would also work, but it would keep two copies of the seeding. Every value stays the same, and the wristband id is still read from AppTestSupport.app() at call time. That means the helper has to be called after login/registration, which is already the order here. The assertion that the list shows one zone should still pass unchanged.